In the live video player, several places identify the broadcaster by a field of the video info that does not reliably hold the broadcaster's account id. As a result, a viewer who is the broadcaster may not be recognised as the host, the chat panel gets the wrong host identity, and watch start/end reports and contribution lookups are sent with the wrong id. These should all use the broadcaster's user id so host detection, chat setup, watch statistics and the contribution ranking match the actual account that owns the stream.

Right now the fragment reads videoInfo.hostId wherever it needs the broadcaster's identity. In the chat setup it compares hostId with AccountManager2.session.getUserId() to compute isHost, and it passes hostId into chatFragment.setHostInfo alongside the other room details. The watch reporting paths for start and end send hostId as the last argument to ConfigUtils.reportWatch for both live and vcall streams. The buffering/stat path passes it to NetVideoStatUtils.getContributeInfo and also logs it as "hostid".

The problem is that the id these consumers need is the broadcaster's account id, and that is videoInfo.userId. hostId probably holds something else, or is not always filled, for some sources. When it diverges from the account id, the TextUtils.equals check fails for a broadcaster viewing their own stream. The chat fragment then gets a mismatched host id, and the server receives watch and contribution requests keyed to an id it cannot tie to the streamer. All of these sites make the same mistake, so they should all move to userId together rather than piecemeal. Leaving one behind would make isHost and the chat's host id disagree with the statistics.

I am keeping the local hostId variable that is the first argument to setHostInfo as it is. It comes from elsewhere in this method and is not the videoInfo field. Only the sixth argument and the isHost comparison switch to videoInfo.userId. I also considered fixing this at the data level by making hostId always mirror userId. But I don't know what else reads hostId, so changing the field's meaning is riskier than pointing these call sites at the field that already carries the right value. The log line changes too, so the logged value matches what is actually sent, even though its label still says "hostid".

Edge cases: if userId is null or empty, TextUtils.equals against the session uid returns false unless the uid is also null (for a null userId) or also empty (for an empty one). isHost then stays false, which is the sensible default. The early-return guards and the isLive/isVcall branching in the report methods stay as they are, so other video types still send nothing. I should still check that videoInfo.userId is populated for every sourceType that reaches these paths, including vcall. I should also check that the chat fragment and the stat endpoints expect an account id and not some other kind of id.

A test should pin down that isHost is true exactly when the session user id equals videoInfo.userId, even when hostId differs. It should check that setHostInfo receives videoInfo.userId as the host account, and that reportWatch for both live and vcall, start and end, gets userId as its final argument. It should also check that getContributeInfo is called with userId as the first parameter.